After the points history screen is recreated, for example by a rotation, searching no longer acts on the page the user is looking at. The restored page is not the one the screen talks to. Search, and anything else aimed at the current page, should work on the page actually on screen, the same as before the recreation.

The pager adapter in PointActivity fills the mPointFragment cache only inside getItem, where it also records position_current. When the activity is recreated, the pager restores its fragments from the saved state and never calls getItem for them. So the cache either stays empty for that position or holds a freshly built PointFragment that is never attached. Search and refresh go through mPointFragment[position], so they end up acting on a fragment with no view while the restored one sits on screen untouched.

I'm overriding instantiateItem instead. Every page passes through it, whether it is new or restored, and it returns whichever fragment the pager really shows, so I store that in the cache. I'm not changing getItem; instantiateItem simply overwrites its entry with the instance the pager shows. A test should recreate the activity, search for a known row, and check that the visible page shows it. The cast to PointFragment assumes every page is one.